FunctionLoss and IndoorCasualties each carry their own copy of the rule that turns an attribute's category into a dollars-per-unit figure. That figure is the analysis parameter named after the category, else the category's default. Every monetary attribute should share one definition of this rule so they cannot drift apart.

Right now both FunctionLoss and IndoorCasualties compute getECAMonetaryValue the same way. Each reads the descriptor's category and looks it up in analysisParameters. If the value is a Number it is used as a double. Otherwise each falls back to DSUtils.getConversionValue with an empty HashMap of AnalysisParameter and the category. The rule is duplicated, so a fix to one copy could miss the other. Both classes extend DecisionAttribute, which already holds analysisParameters and getDescriptor(), so the lookup belongs there as a protected helper. I'm not making it a static in DSUtils, because the helper needs the instance's parameters and descriptor.

Once the helper exists, both subclasses just multiply getMAUTValue by it. Their HashMap and AnalysisParameter imports go away, and DecisionAttribute gains the DSUtils import. The edge case to keep is a parameter that exists but is not a Number: it must still fall back to the default. A test should pin down both paths, a numeric parameter and the missing or non-numeric fallback.